The rank list has display bugs whenever some inner lists are empty. Rows can show the wrong group or disappear wrongly, because visibility state carries over between recycled rows. Row layouts also ignore their parent's layout params. Each visible row should show the right non-empty group, sized correctly.

Right now `getItemCount` counts only the non-empty lists in `rankList`, but `onBindViewHolder` indexes `rankList` directly by position. Once any empty list sits before a non-empty one, positions shift. Some rows then bind an empty list and get hidden, the trailing non-empty groups are never reached, and the last real groups drop out. On top of that, `bind` only ever sets GONE and never restores VISIBLE. A recycled holder that was hidden once stays hidden even after it gets a non-empty list.

I'll fix the lookup so it indexes the same filtered view that the count uses. That is better than dropping the filter from the count, because that would leave blank GONE rows in the list. In `bind` I'll set visibility both ways, so recycling can't leak state.

Separately, the inflate call passes no parent. The root's layout params are then dropped, so widths and margins are probably wrong. I'll pass `parent` and `false`.

Filtering on every bind costs some time, but the lists are small. A test should pin two things. First, with empty lists mixed in, each position binds the right group. Second, a reused holder shows again after it has been hidden.